The search screen for compositions has small Kotlin style problems that make it harder to read and draw IDE warnings. Locals are declared with `var` but never reassigned. A map is built only to be passed straight on, empty. A lambda parameter is named `it1`. I want this cleaned up to idiomatic Kotlin without changing behaviour, as part of a tidy-up that also covers neighbouring activities.

In SearchComposeActivity, the hot-list request creates a `var map: HashMap<String, String>` and passes it untouched to `getWriteCategoryHot`. So the local adds nothing, and I can pass `HashMap()` inline, letting the type be inferred from the API parameter. `reqSearchKey` declares its map as `var` but only fills it with `pageNo`, `pageSize` and `search` and never reassigns it, so it becomes `val map = HashMap<String, Any>()`. The intent in `onJumpToComposeDetailsActivity` is also never reassigned, so it becomes `val`. The failure handler's `it1` gets renamed to `message`, which keeps the rule that only failures with a message show a toast.

None of this should change runtime behaviour. The request still sends an empty map, the same keys go into the search map, and the toast logic is the same. I'm deliberately not restructuring the coroutine or error handling, since that would go beyond a cleanup. The same pass applies to the other activities: inlining empty maps, `val` over `var`, property syntax instead of `getText()`, and clearer lambda names. Beyond compiling cleanly, there is nothing new for a test to check. The existing search and hot-list flows should behave exactly as before.